The login tests that cover "log in again on the next start" fake the stored state. They write a token straight into the preferences with a test helper and never go through the app's own login path. The refused-token case uses a made-up string that the server never issued. Both tests should start from a user who really logged in through the app, so they check the real stored token and a session the server really ended. That way a break in how the app stores the token gets caught.

Today storedTokenLogsInAgainOnTheNextStart signs a user up through Backends, drops Parse's cached user, and then calls saveToken. That helper sets AppState.loginToken, calls Local.storeLoginToken and reloads the preferences. refusedTokenIsClearedAndIntroShows calls saveToken with a fixed "r:refused" string. So the token in the preferences comes from the test, not from the app's login flow. If AppStart's login stopped storing the token, or stored the wrong one, these tests would still pass.

I want a small helper that builds "a user who logged in before". It signs up, logs Parse out, logs in through AppStart.logIn, waits with AppStart.settle, reads the token with the existing storedToken, and then forgets the Parse current user. A second helper, nextStart, only reloads the user preferences, which is how a fresh start picks them up. With these in place, saveToken goes away and nothing writes the preferences by hand. For the refused case, I take the real token and end the session on the server through Backends.skatesApi with "account/logout". The server then refuses a token it once accepted, instead of one it never saw.

The assertions stay the same. The first test still expects SetupActivity next. The refused test still expects the intro fragment, a null stored token, a null AppState.loginToken, and the login-failed toast. Each test uses uniqueName so users don't collide. It still needs a look whether settle waits until storeLoginToken has actually run.